Several identifiers in the Android plugin code are misspelled. Examples are the push-setting local in YUConfiguration ("useputh"), the STSTUS_* result constants, the WebAssertFinder class and a "processer" variable. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In YUConfiguration the value read from the push section's "usepush" key goes into a local named useputh. That local is then stored in _PROPERTIES under YUAppConstants.usepath. The local's name doesn't match the key it holds, which invites confusion. I'll rename it to usepush at both places it is used. Because it is method-local, nothing outside this method is affected and the stored value is the same. I'm deliberately leaving the constant YUAppConstants.usepath alone. Renaming it would touch every caller of that constant, and this is meant to be a pure spelling cleanup.

The same cleanup covers the related files. STSTUS_* becomes STATUS_* in MCTStandardFeature. WebAssertFinder becomes WebAssetFinder, which means updating its constructor and the instantiation in TamperproofProcessor. "processer" becomes "processor" in TamperproofPlugin. Subclasses of MCTStandardFeature may still refer to the old constant names, so that needs a look. No tests are needed beyond confirming that the build compiles and that the stored usepath property and the JSON "status" values are unchanged.